The activity refers to its home-button broadcast receiver through a type written as DclubNwhiteday$HomeButtonReceive. That spelling cannot be written in Java source to mean a nested class, so the activity does not compile cleanly. The receiver should be a properly declared type that the activity can name plainly. Its behaviour stays as now: it is registered for the close-system-dialogs broadcast and does nothing when that broadcast arrives.

Right now the activity holds a field typed DclubNwhiteday$HomeButtonReceive, and onCreate builds one with `this` and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. A dollar-sign name like that is a binary name for a nested class, and source code cannot use it to mean the nested class. So the field and the constructor call have to point at a type declared in the ordinary way. I'll declare HomeButtonReceive inside the activity as a public static class extending BroadcastReceiver. It keeps a final DclubNwhiteday owner set from its constructor, and onReceive is empty. That matches how it is constructed and registered today.

I'm making it static rather than an inner class. It already takes the owner explicitly, so it doesn't need an implicit outer reference. A static nested class is also what the receiver framework can instantiate if it is ever declared in the manifest. The owner field goes unused, which I note in a comment instead of dropping it, so the constructor signature stays the same. This needs imports for BroadcastReceiver and Context. Any separate top-level file that defined the old receiver probably needs to go so the names don't clash; I'll check the rest of the project for that. There's little to test here. It is enough that the activity compiles and that the receiver registers. Whether the receiver is unregistered in teardown needs a look.